The qualifications picker screen, like several other module fragments in the showcase app, still takes its layout, view IDs and container ID from a resource class that belongs to a different app package. It also imports R from the navigation package. This ties the showcase module to resources it should not depend on, and it may fail to compile or resolve views once that other package is gone. All of these references should resolve against the showcase app's own resources.

Right now `QualificationsFragment.onCreateView` inflates `fragment_container_module` and looks up `toolbar` and `loading_state` through `de.alpstein.alpregio.Kaernten.R`. The child `TreePickerFragment` is placed into `fragment_container` through that same class. The file also imports `com.zendelix.navigation.R`. The fragment lives in the showcase codebase, so both resource sources are foreign to it. The cause is references left pointing at packages this module should not depend on.

The fix is to point every reference at `com.zendelix.showcase.R`. That means switching the import and qualifying the layout and ID accesses with that package. I keep the explicit fully qualified names rather than relying on the import alone. That matches the sibling fragments making the same switch: `CategoryPickerFragment`, `SelectionFragment`, `FavoriteRegionsFragment` and `OfflineMapSavingFragment`. Those need the same edit, and probably further fragments do too, so I'll search the module for any remaining `de.alpstein` or `com.zendelix.navigation.R` references. Nothing else in the method changes. The preselected IDs argument handling and the `isSafeToTransact` guard stay as they are, and so do the odd `a()`/`b()`/`d()` transaction calls, whose naming is unclear but left alone.

One risk is that the showcase R must actually define `fragment_container_module`, `toolbar`, `loading_state` and `fragment_container`. I'll check the resources rather than assume they do. A test should pin down that the fragment inflates, finds a non-null toolbar and loading view, and attaches the tree picker under the "tree_picker_fragment" tag. A successful build of the module does not by itself confirm that no stale package references remain.